The track-info lookup in this radio activity no longer matches the stream info task it drives. The task now talks to its caller through one shared listener, with a metadata callback and an error callback that carries a status code. The activity still implements an older callback with start, complete and error methods, and it still reads the old status field name on the metadata object. It needs to work with the current task and metadata shapes. A failed lookup must still remember the bad URI and open the dialog exactly once, with empty metadata.

Right now the inner TrackInfoCallback implements StreamInfoCallback with three methods. trackInfoError records lastBadHtml and opens the dialog with StreamMetadata.empty(). onTrackInfoStart is empty. onTrackInfoComplete handles real results. Both result paths return early when pendingItem is null, which is how cancelling the progress dialog or onDestroy stops a stale result. The place that builds the Shoutcast status block reads info.streamStatus to choose between the online and offline strings. None of this fits what StreamInfoTask now expects. Its listener has onError(String, int) and onMetadata(StreamMetadata), and the metadata status field is now called status. The other activities are moving the same way.

I'll make TrackInfoCallback implement StreamInfoTask.DownloadListener2. I'll rename the error method to onError with the extra code argument, rename the complete method to onMetadata, drop the unused start hook, and update the declared type where the callback is built before the task is created and run. I'll also switch the status check to info.status. The code argument has no use here for now. The lookup only cares that it failed.

The subtle part is the error path. As I understand the new task, a failed lookup calls onError and then delivers empty metadata through onMetadata. That still needs a look in StreamInfoTask. If it does, leaving showTrackInfoDialog inside onError would open the dialog twice. So onError should only record lastBadHtml and leave opening the dialog to onMetadata. I'll update the comment to say so. Order matters as well: lastBadHtml must be set before the empty metadata arrives, so that a repeat request for the same URI goes straight to empty metadata without a new lookup. Both callbacks keep the pendingItem null check, so a cancelled request neither records a bad URI nor shows anything.

A test should cover a failing lookup. It should check that lastBadHtml equals the URI and that exactly one dialog opens, with empty metadata. A second request for that URI should not start a task. A cancelled request, where pendingItem is cleared before the callbacks fire, should leave lastBadHtml untouched and show no dialog. A successful lookup should show the online string when status is non-zero and the offline string when it is zero.